Saving a poster to the gallery reports success even when writing the image file fails. The success event fires and the media scanner is told about a file that was never written. Only a real save should report success, so users are not told their poster is saved when it is not.

Right now the method writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to the second try block. That block sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and posts EventAction.SAVE_POSTER_TO_GALLERY_SUCCESS. The comment there even says write failures are only logged and do not stop this. So any listener that shows a "saved" message gets told about a save that failed.

The smallest fix is to return from both write catch blocks, so the broadcast and the success event only happen after the write finished without an exception. I considered posting a failure event instead, but I don't know if one exists or who would handle it. That still needs a look, so for now I only stop the false success. I'll also update the comment to match. A test should force the stream to throw and check that no success event is posted. A second test should check that a normal write still posts it.